The helper that colours input hints, loads channel logos and starts a payment still points at older helper and channel types. It imports PayChannel from a different package than the one the rest of the SDK now uses, looks channels up through PaymentFlow.find, and calls channel methods under names the shared pay-channel type no longer has. As a result it does not build with the reworked payment flow. It needs to go through the same channel lookup and channel calls as the service and config handler. Colour and image loading should use the standard AndroidX and Glide APIs, and the visible behaviour must not change.

Today the helper does four things. It sets the warning text colour on an EditText hint through compat.ColorCompat. It loads a logo with Glide, using an imageload.ImageLoadOptions object and a chain of calls whose short names (t, p, a, e0, p0) are unclear. It lists provider names for a pay channel with PaymentFlow.find plus channel.providerNames. And it starts a transaction with PaymentFlow.find plus payChannel.start. The service and the config handler have moved to channel.PayChannel and PaymentFlow.getTranType. That lookup walks every adapter's payChannels map and returns null for a null or unknown tran type. This helper is left pointing at a paychannel package and a lookup that no longer match.

The cleanest fix is to use the same API the other call sites use, not to keep a separate shim. I switch the import to channel.PayChannel and use PaymentFlow.getTranType for both lookups. I also move to the channel methods that exist on that type: getSupportedPackages for the provider list and startTran for the launch. For colours, androidx ContextCompat.getColor is the standard call with the same arguments. For images, Glide's own with, load, apply, listener and into, with a RequestOptions carrying the placeholder and error drawable, state the intent plainly. I keep listener(null) and the surrounding try/catch so behaviour stays the same.

The null paths have to stay as they are. If getTranType returns null, getProviderItems must still return an empty array, and the start path must still call callback.onFail. If getSupportedPackages itself returns null, the existing fallback to an empty array still covers it. The early onFail return before the lookup stays untouched. loadImage still skips work when the view is null or the logo is empty.

I still need to look at other callers of the old names (find, providerNames, start, ColorCompat, ImageLoadOptions) in files I'm not editing here. I should also check that the build depends on androidx.core and Glide directly. A test should pin down three things. getProviderItems gives an empty array for an unregistered channel. The start path calls onFail for an unknown channel and calls startTran with the same context, configuration, encrypted flag and callback for a registered one. setErrorState applies the error background, the message text and the error colour.